On the mileage rank screen, setting the background color of the total and weekly rank lists goes wrong. A raw ARGB color value is passed where a color resource ID is expected. The lists should get their intended light-gray background directly, without trying to resolve a resource that does not exist.

In the list setup, totalListView and weekListView both call setBackgroundColor with ResourceUtils.getColor(-2631463). The argument is already a packed ARGB int, a light gray, not an R.color ID. So getColor treats it as a resource ID that probably does not exist. The likely result is a resource-not-found failure or a wrong color. The fix is to pass -2631463 straight to setBackgroundColor for both lists.

I could instead make a color resource and keep getColor, as viewPagerTitle does with R.color.common_list_bg_color. But that adds a new resource, and the value is already a color. A call to setBackgroundDrawable with common_list_bg_selector follows right away and probably replaces the color, so the color mostly acts as a fallback. Still, the call must not throw. A test should check that both lists set up without errors and that their dividers are kept.